The main activity is hard to read in several places because of names that tell you nothing. Callback parameters are called arg0, arg1 and arg2 instead of their real meaning. A cast dialog is called pb. A boolean result is just called flag. The one-day millisecond constant has a confusing name that doesn't read as "a day." Anyone maintaining the rate-dialog timing, the bookmark toggling or the pager and service callbacks has to stop and work out what each name means. Please give these meaningful names without changing any behaviour.

The activity works, but several names get in the way of reading it. In onClick the dialog is cast to AlertDialog and stored as pb, a name that hints at a progress bar and has nothing to do with what it holds. The ViewPager listener methods onPageScrolled and onPageScrollStateChanged take arg0, arg1, arg2 and arg0. The ServiceConnection callbacks onServiceConnected and onServiceDisconnected also take an arg0 for the ComponentName. In deleteOrMakeBookmark, the result of radioStationMS.addOrRemoveBookmark is held in flag and then drives which synchronize action is sent. The constant for one day in milliseconds is DAY_RAGE, an unclear name. It is used only in the rate-dialog check, where the rate date plus seven days is compared against the current time.

This is a pure rename, so I want each new name to say what the value is. The cast dialog becomes alertDialog. The pager parameters take the names the interface itself uses: position, positionOffset, positionOffsetPixels, and state. The service callbacks get name for the ComponentName, and binder stays as it is. For the bookmark boolean, the branch shows that true means the station was added to the bookmarks, since the true branch adds it to propertiesMS.getBookmarks() and sends "add_bookmark". So added reads correctly both in the if and in the return. The constant becomes DAY, which makes the rate check read naturally as DAY * 7L.

I considered going further, for example restructuring the bookmark method or moving the day constant into a shared place. That would mix behavioural or structural change into what should be a safe readability pass, so I keep every expression and its order the same. Only identifiers change. The value of the constant stays at 1000 * 60 * 60 * 24 and stays a private final long on the activity.

The main risk is missing a use of a renamed identifier, which would fail to compile rather than misbehave. The pager and service parameters are unused in their bodies, except binder, which is untouched. pb and flag are local, and I must update every reference to flag inside the method, including the return. DAY_RAGE is private, so any other reference to it would be in this same file. I should search the file for it before finishing and make sure DAY doesn't clash with another member. Renaming parameters of overridden methods doesn't affect the overrides themselves.

There is nothing new to test as behaviour. The useful checks are that the project still compiles and that existing behaviour holds. The rate dialog should still appear only once seven days have passed since the stored rate date and it hasn't been shown. Toggling a bookmark should still send "add_bookmark" when the station was added and "remove_bookmark" otherwise, and should return the same boolean.